Comments across the data-binding classes refer to methods by single-letter names such as e(), j(), m() and t(), while the code itself calls executeBindings(), invalidateAll(), mapBindings() and setVariable(). A reader can't connect the comments to the code. The comments should name the real methods so the explanations of dirty flags, binding indices and variable ids make sense on their own.

In this binding class, mDirtyFlags starts at -1L and the constructor calls invalidateAll(), which then sets the flags to bit 4096. The comments around this describe the flow using letters that match nothing in the file. The Javadoc on mDirtyFlags says "the first e() call" and "the constructor's j()". The static block says the ids at indices 16 to 18 complete the array size of 19 "passed to m()". The setter that sets bit 1024 and calls notifyPropertyChanged(72) mentions variable ids that "t() accepts". Because the constructor visibly calls invalidateAll(), j() has to mean that. The others I map by role: e() is executeBindings(), m() is mapBindings() and t() is setVariable().

I'll only replace the letters and leave the wording, the numbers and the code alone. Rewriting the explanations would risk changing their claims. The same letters appear in sibling bindings with the same meanings, plus h() for hasPendingBindings() and n() for onFieldChange(). Those files need the same edit, and I should search the rest of the project for leftover single-letter references. Nothing here changes behaviour, so no test is needed. A compile and a grep for stray "e()" or "j()" inside comments are enough.